The card-saving flow and the Mastercard paying flow do the same gateway steps (start a session, send the card, 3DS init and check, complete), but each uses its own step names and its own listener callbacks. The interactor cannot drive both the same way. There is also no way to clear the paying flow's "session in progress" state from outside. After a flow is abandoned part-way, the next attempt is silently ignored and no callback fires. Both flows should expose one shared set of steps and results, and the interactor should be able to let a new session start.

Today MastercardGatewayInteractor extends CreditCardGatewayBase and takes a CreditCardGatewayInteractor.GatewayListener. Its steps are mostly protected: two createSession overloads (the one without PaymentParameters only throws), updateCard, updateSession (which initialises GatewaySDK and pushes the card fields), handleSession, showSession and completePayment. It reports through onSessionFailed, onSessionUpdated, on3dsRequired, on3dsNotRequired, onGatewayError and onPaymentComplete. The saving flow in CreditCardPaymentHandler uses other names for the same ideas, such as addCard, addCardWithParameters and onFailed. As a result, the interactor has to know which concrete flow it holds.

The second problem is the sessionInProgress guard. It is set when a session starts, and it is cleared only on failure paths and after completion. A second createSession call while it is set returns with no listener callback. If the user leaves after a session exists but before completion, for example at the 3DS step, nothing clears it. The next attempt then does nothing at all. The interactor needs an explicit way to reset it.

I could add an adapter in the interactor that maps each flow onto common calls, or branch on the handler type. Both keep two vocabularies alive and push flow-specific knowledge into the interactor. Instead I am introducing one abstract base, CreditCardHandler, that both flows extend. It has public steps: submitCard, sendCardWithParameters, updateSession, showSession, createSession (which completes the card or the payment) and resetPending. Internal steps such as submitCardInfo and requestThreeDsInit stay protected. The listener type becomes PaymentCallback. In this class that means old updateCard becomes updateSession, the SDK push becomes submitCardInfo, and completePayment becomes createSession. The throwing overload becomes submitCard, and its message now points to sendCardWithParameters. The callbacks map as follows: failures go to onResult, updates to onSessionResult, the 3DS-needed case to onSession3ds, the no-3DS case to onSessionReady, gateway errors to onGatewayCall, and completion to onCardSaved. The saving flow's onFailed also becomes onResult, so both flows report failures the same way. resetPending here just sets sessionInProgress to false.

I am also aligning the PaymentManager calls this class makes: createCreditCardSession becomes createSession, updateCreditCard becomes updateSession, init3ds becomes initThreeDs, check3ds becomes checkThreeDs, and complete3dsPayment becomes completePayment. Other callers of those methods have to follow. The region-based handler, for instance, will call createSession with PaymentGateway.MPGS and -1 placeholders. The PaymentCallback interface in CreditCardGatewayInteractor must declare the renamed callbacks. The code that builds the handler probably needs a look too.

The behaviour itself must not move. Session-creation failure still reports error code 0. Update failures still report 2000 only when the checked value is 400, and 0 otherwise. SDK failures still derive the code from HttpException, or -2 otherwise. In submitCardInfo, currentSession is still set after the listener call. A null body in completion is still built from currentSession, and threeDSecureId is still dropped when requires3DSecure is false. resetPending only clears the flag. It leaves currentSession and customerToken alone, which should be fine because the next session overwrites customerToken.

A test should cover several things. First, a second sendCardWithParameters while a session is pending makes no PaymentManager call and no callback. After resetPending, it does reach PaymentManager.createSession. Next, submitCard throws with the new message. Each failure path should clear the flag and report the same codes through onResult and onGatewayCall as before. Finally, completion with a null body should use the session set by a successful update and end in onCardSaved.